The name `getUrl2` is used for several unrelated things. It is the interface accessor that returns a host's current URL. It is a private method in this fragment that pushes guild article changes to web tabs. It is also a page-loading helper in the forum index fragment. Each should have a name that says what it does, so readers stop confusing them.

In this fragment, the private `getUrl2()` takes no arguments and walks `tabItems`. For each `WebPageHost` that is a `WebViewEx`, it works with that host's web view. Its only caller is the "guild_article_change" notification branch. Its neighbours are `dispatchGuildSpokeSetting` and `dispatchGuildCustomModule`. So what it does is dispatch a guild article change, and `dispatchGuildCustomArticle` fits that pattern. The name also clashes with the `WebPageHost.getUrl2()` accessor, which does something entirely different.

That accessor becomes `getCurrentUrl()` on the interface and on every implementer: `WebViewEx`, `StateViewContainer`, `NativeForum`, `GameGroupRecommendView`, `GameDetailDownloadView`, `NativeGameStrategy`, the fragments, and the inner host in `GameDetailNativePage`. The `tabItems.get(0)` comparison in `GameDetailNativePage` has to follow. The forum index helper becomes `loadPageUrl`, along with its call from `reloadIndexPage`. This is a pure rename, so behaviour stays the same. The check is that the project compiles, and a search should confirm that no `getUrl2` call sites remain, including in files I have not opened yet.